The play-queue adapter is hard to read and easy to wire up wrongly. Its public listener fields have vague or misleading names. The one used for dragging is called a "touch helper" even though it only starts a drag. The click and long-click fields also don't follow the naming the other list adapters use. On top of that, each queue row treats its song as a generic entity rather than the audio entity the queue item actually holds.

I want clear, consistent listener names and the row's song handled as what it is. Behaviour should not change: tapping plays, long-pressing opens the item, and dragging reorders.

The adapter exposes four public listener fields. `clickListener` is a `PlaybackQueueCallback`, `actionListener` is a `DispatchingCallback`, `longClickListener` is a `QueueItemListener`, and `touchHelper` is an `ActivityCallback`. `onClick` and `onLongClick` read the holder from the view's `R.id.holder` tag, take its binding position, and pass the queue item to the matching listener. `onTouch` calls `startDrag` on the activity's `itemTouchHelper` through `touchHelper` on every event, then calls `performClick`. The name `touchHelper` suggests an `ItemTouchHelper` itself, when the field is really a hook that begins a drag. That is the confusing part.

The queue item now hands back an `AudioInfoEntity` from `getEntity`. Binding still stores it in a `BaseEntity` local before reading the title and duration. I want the local typed as the song entity, so the row code works against the type the item really carries.

For naming, I follow the paged list adapter's convention of `itemClickListener` and `itemLongClickListener`. The drag hook becomes `startDragListener`, which says what it does. The action listener gets a name that says it handles audio actions, and its type moves to `AudioActionHandler`.

Rebuilding this adapter on top of the paged base class would give the names for free, but it does not fit. The queue keeps its own mutable `ArrayList` so rows can be dragged and reordered in place. A paging snapshot is not meant for that. So the right step here is a rename and a retype, not a change of base class.

Behaviour must stay as it is:
- The click position is still read from the holder at click time rather than captured at bind time, so it stays correct after a move.
- The long click is still consumed even with no listener set.
- Touches on the handle are still always consumed, and `performClick` still fires.

I am not touching the null checks or how positions are looked up.

Whatever assigns these fields, probably the play-queue activity, has to switch to the new names in the same step, or the build breaks. The code that sets the action listener must now supply an `AudioActionHandler`, so I still need to check where that object is created and whether it already has that type.

A test should pin down that:
- A row tap calls the item-click listener with the holder's current position and the matching queue item, including after a drag has moved rows.
- A long press reaches the long-click listener and returns true.
- A touch on the drag handle starts a drag for that row's holder.
- A bound row shows the song's title and formatted duration.